MenuIconTarget, which loads a bitmap into a menu item's icon, extends an opaque base class `c_2` imported from `R2`, and it overrides methods named `g` and `j`. Nobody can tell what these hooks do. It should read as a normal Glide custom target, with named callbacks.

Right now MenuIconTarget subclasses `c_2<Bitmap>` from `R2` and overrides `g(placeholder: Drawable?)` and `j(bitmap: Bitmap)`. Judging by the signatures and the comment, `g` is probably the load-cleared hook, left empty so the current icon stays until the bitmap arrives. `j` is probably resource-ready: it wraps the bitmap in a BitmapDrawable with the context's resources so density scaling applies. The names are unclear, and the class depends on a type whose contract is hard to check. I want to extend Glide's CustomTarget<Bitmap> directly and override onLoadCleared and onResourceReady. onResourceReady takes an extra nullable Transition<in Bitmap> parameter, which I accept and ignore.

The bodies should stay as they are. I still need to check that call sites construct MenuIconTarget the same way and pass it to Glide's into(). It is also worth searching for any other users of `R2.c_2`. A test should check two things: after onResourceReady the menu item's icon is a BitmapDrawable of the supplied bitmap, and onLoadCleared leaves the existing icon untouched.